On the car detail screen, the app crashes if the user taps the car header image or the collect button before the car details have finished loading, or when loading fails. Those taps should do nothing until the data is available, so the screen never crashes.

In CarDetailActivity's onClick, the carHeader case passes carDetailBean.getCar_header() to BigImgCommon.BigImg. The Collection case calls carDetailBean.getCollect().equals("1") to decide whether to toast "已收藏" or to go on with collecting. Both assume carDetailBean is already set. It is probably filled in asynchronously when the detail request returns, so a tap that comes before the response, or after a failed request, dereferences null and crashes.

The smallest fix is to check carDetailBean for null in each of these two cases. For the header, I wrap the big-image call in the check. For Collection, I break out early, which keeps the existing branch unchanged. Disabling the views until the data loads would also work, but it would touch the loading code as well. Other cases such as callPhoneBTN may have the same problem and still need a look. getCollect() itself could return null, and that is not covered here. A test should click both views while carDetailBean is null and confirm there is no crash and no toast.